Several vault plugin behaviours are wrong on Android. A vault saved before the empty flag was persisted reports itself as empty even though it holds data. The error and config-changed listeners fire only once, so later errors and config updates never reach JavaScript. Importing malformed data, clearing a vault whose auth checks would fail, and the salt kept with a custom passcode also need correct, pinned behaviour. Apps depend on these answers to decide whether to prompt, unlock or migrate, so they must be reliable.

In VaultBase, when the state prefs have no isEmpty key, the code falls back to checking prefs.contains("data"). But prefs there is the state store, not the store named by dataSharedPrefsName where the encrypted data actually lives. So a vault written before the flag existed looks empty. I'll check the data prefs instead, and still call setIsEmptyFlag(false) so the answer is cached. The test writes a vault, deletes isEmpty from "iv:state", and expects isEmpty to still say "false".

The listener bugs are in VaultPlugin. onError builds a PluginResult with setKeepCallback(false), so Cordova drops the callback after the first error. onConfigChanged calls sendResult without asking to keep the callback. Both are long-lived subscriptions, so both must keep the callback open; I'll pass true in each place rather than re-register the listener from JavaScript. The tests check that a second failing unlock still updates the error callback to code 7. They also check that a second updateConfig, this time to InMemory, is delivered to the changed callback.

The remaining assertions cover related edges. Importing "not json" should fail with code 3 instead of throwing. The stored custom-passcode blob, parsed with CryptoData.create, should carry a 16-byte salt. The salt handling in the other files still needs a look to confirm that length holds. Separately, in BiometricPromptActivityTest, clearing a Both vault on a device without biometrics or passcode should succeed. That covers the path where Both falls back to SystemPasscode, since clearing should not run the auth checks that setValue does.